The shadow-view tests cover one scenario with two tests: a ShadowChildView configured from XML attributes, and a ShadowChildView built in code that then takes a new shadow colour. The second test repeats the first one's parent, params and margin setup almost line for line. I want a single test that covers both the XML-configured and the code-built child, so there is less duplicated setup to keep in sync.

Right now shadowChildViewTakesItsXmlLookAndIsDrawnByItsParent builds a child from an attribute set and checks the drawn pixels. It appears to create the activity, a ShadowParentView and FrameLayout.LayoutParams with 50-pixel margins, then asserts mostly red at (154, 154) and blue at (100, 100). The separate test shadowChildViewBuiltInCodeHasItsShadowAndTakesANewColour recreates the same activity, parent and 100×100 params with identical margins before it exercises a code-built child, setShadowColor, and an upLeft child. I'm folding the second body into the first and renaming the test to shadowChildViewTakesItsLookFromXmlOrCodeAndIsDrawnByItsParent.

Reusing the existing parent needs care. It already holds the XML child, so I call parent.removeAllViews() before adding the new code-built ShadowChildView. Otherwise the old child would still draw and could mask a missing shadow at (150, 150). The local variables child and bitmap already exist, so the later lines reassign them instead of declaring them again. The params object can be shared because its size and margins match what the second test built. The assertions themselves stay as they are: a non-white pixel for the default shadow, then the red checks after setShadowColor, and the upLeft checks at (154, 154) and (45, 45). The merged test should fail if any of these looks regresses.